On the account-cancellation verification screen, the view fields have generic names that hide their roles. `actionText` is the get-code button and countdown, `statusText` is the confirm button, `submitText` shows the phone number, and `inputField` is the code entry. This makes the screen easy to misread and easy to wire wrongly. The fields should be named for what each view does, and the screen and its tests should use those names. Behaviour must stay exactly the same.

Here is what the activity does today. Tapping `actionText` calls `sendResetCode()`. Tapping `statusText` reads `inputField`; if it is empty, it shows the `input_code_hint` toast and sends nothing. When the phone-number response has code 1, `submitText` gets "+<country code> <number>". In the countdown, `count = 60 - number`. While `count >= 0`, the button shows the count with an "s" and cannot be clicked. Once `count` goes negative, `TimerHelper.disposeCurrent()` runs and the button returns to the `get_code` text and becomes clickable again. All of this logic is sound. The only problem is the names: "submitText" holds the phone number, not a submit action, and "statusText" is really the confirm button.

I'll rename the binding fields after their roles: `btnGetCode`, `btnSure`, `tvPhone`, `edCode`, and, for the views the activity doesn't use, `verifyMobile` and `codeLine`. The binding probably takes its field names from the layout ids, so the layout ids and the binding class have to change together. The binding constructor keeps its argument order; only the parameter names change, so whatever builds it should still line up, though that needs a look. I could just add comments explaining the odd names, but every caller would still read `statusText.performClick()` and have to translate it. Renaming fixes that at the source.

In the activity this is a straight substitution at every use, including both branches of the countdown. The settings test must switch to the new names. It should still check that the phone shows "+86 13800000000", that the get-code click sends the reset request, that confirming with an empty code shows the hint toast, and that entering "8642" sends it as `smsCode` and finishes the screen.